The odds list adapters are built on several near-identical base classes, and each calls its backing list something different (dataList in some, list in others). The company odds list and its siblings should share one common base and one consistent name for their data, so adapter code reads the same everywhere and is easier to maintain.

CompanyOddsAdapter currently extends BaseChangeListAdapter and reads its row with dataList.get(i) in getView. It then attaches a new CompanyOddsClickListener on every bind, so a recycled view points at the current row's item. BaseListAdapter already serves adapters like LqFenxiAdapter, so BaseChangeListAdapter duplicates it. I want every simple adapter on BaseListAdapter with one field name for the items. The results and fixtures adapters, which probably rely on paging behaviour, move to a separate base so BaseListAdapter stays plain. The alternative is to keep BaseChangeListAdapter and only alias the field. That would leave two bases in place, so I am dropping it.

For this adapter the change is small: switch the superclass and read items.get(i) in place of dataList. Binding, the highlight against dataStore, and the per-bind listener all stay as they are. The sibling adapters and OddsUpdateHandler need the same rename, along with the helper renames in LqFenxiAdapter. Anything else that touches dataList or list on these adapters still needs a look, because it will no longer compile. A test should check that position i shows item i's name and that a click hands that same item to the listener after views are recycled.